When sharing a run card image fails, for example because building the file name or the platform share call throws, the rendered Pixmap is never disposed and its native memory leaks. The image should be released whether sharing succeeds or fails.

Right now the share path in RunCard calls RunCard.render(run), builds a timestamped "gate-delver-run-" file name, hands the Pixmap to Game.platform.shareImage, and only then calls image.dispose(). Everything sits in one try, and any exception goes to the catch that reports the error and ends in the failure message. If shareImage or the name formatting throws, control jumps straight to the catch and dispose is skipped. A Pixmap holds native memory, so each failed share leaks a full card image.

I'll put an inner try/finally right after the render succeeds, so dispose runs on both success and failure. The outer catch stays as it is, so errors are still reported. If render itself throws there is no image to free, which is why the inner try starts after it. A test should make shareImage throw and check that the Pixmap is disposed and the failure message still appears.